On the home screen, a page of "paradise" items that was requested before a pull-to-refresh can come back after the refresh has started. Today the late page is still applied. It bumps the loaded offset and gets added to the freshly reset list, so the feed can show duplicates or wrong items, or a spurious load-more failure. Responses from before the reload should be ignored.

Right now `loadParadise` asks `homeViewModel.fetchParadisePage(loadedCount)` for a page and observes the result. On success it adds the page size to `loadedCount` and updates the adapter. On error it calls `loadMoreModule.loadMoreFail()` and shows a toast. The reload path sets `loadedCount` back to 0 and calls `fetchHome()`. Nothing ties a paradise response to the reload it belongs to. So a load-more still in flight when the user refreshes lands later, pushes `loadedCount` up from zero, and puts stale items into the list that section 109 just replaced. A stale error does the same to the new load-more state.

I'll add an integer generation counter to the fragment and increment it in the reload path next to the `loadedCount` reset. `loadParadise` captures the current value when it issues a request. Both `onData` and `onErrorMessage` return early if the value has changed since. That approach doesn't depend on the view model's LiveData. Cancelling the request or removing the observer would depend on how `fetchParadisePage` builds its LiveData, which I'd still need to check. A test should start a paradise fetch, trigger a reload, and then deliver the old page and the old error. Neither should change `loadedCount` or the adapter. A request issued after the reload should still apply normally.